On the Mine tab, the "申请认证" (apply for authorization) entry opens a page whose web content does not fill the screen. On a normal phone-sized screen the page's area falls short of the bottom. The page should take the whole screen, with the progress bar below the web content. No stray "Again" retry prompt should appear.

The hub's "申请认证" entry launches DaiLiAuthorizedActivity. After layout on a 360×640dp xhdpi screen, the web area above R.id.progressbar1 should stretch down. The progress bar should sit near the bottom of the screen. An "Again" retry text showing would probably mean the page thinks its load failed or fell back to an error state. The likely cause is in the activity's layout height settings or in how the page handles its URL. I still need to look at both before choosing a fix. I'd rather correct the layout and the load path than hide the "Again" view, because hiding it would mask a real load failure.

Only this test file changes. The new test in CertificateTest runs under a fixed @Config qualifier so the pixel numbers are stable. At xhdpi a 640dp height is 1280px, so requiring progressbar1's top to be greater than 900 checks that the content reaches most of the way down. The test also asserts, via Agent.showsNow, that "Again" is not on screen. It first confirms the hub entry opens DaiLiAuthorizedActivity, so a routing change can't make the test pass by accident.